The location-mode check in SystemMonitorChecks compares the setting against a bare literal 3 and leans on a comment to explain that it means high accuracy. The check should use the platform's named high-accuracy constant, so it reads clearly and doesn't depend on a remembered number.

Right now the check reads locationMode and treats anything other than 3 as a bad setting, including off (0). The comment above it says that 3 is Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. That comment is the only thing tying the number to its meaning. If it drifts or gets deleted, a reader can't tell what 3 stands for. I'd rather compare against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY directly and cut the comment down to the intent: any mode other than high accuracy, including off, is bad.

Behaviour should not change, because the constant's value is the same 3 the comment names. The notification and logging path under the condition stays exactly as it is. I need to confirm that Settings is imported as android.provider.Settings in this file and add the import if it isn't. A test should feed high accuracy and confirm no bad-setting path runs. It should also feed off and a non-high-accuracy mode and confirm the existing notification and logging still fire.